The messaging view model no longer builds against the rest of the project. The repository callbacks it passes through can now hand back a null response or null posted message, but the listener interface and the view model's callback parameters still promise non-null values. The factory's create override no longer matches the lifecycle library's signature, and the message model's property names and the user-copy helper have moved on. I want the view model to compile again and to state plainly that callers may get null, so that screens handle a failed call rather than crashing.

Right now the Listener interface in MessageViewModel declares every update response as a non-null APIResponse, and the callback parameters on update, postMessage, retryMessage, searchThreads, saveThread and createThread all take non-null payloads. The repository methods these forward to, such as updateStaffThreads, postStaffMessage, postEnquiryMessage and postThread, probably now type their callbacks with a nullable second argument. A non-null function type cannot be passed where a nullable one is expected, which includes the listener method references like listener::staffThreadsUpdateResponse, so the types have to meet. The implementing activity already needs its overrides brought in line too. There the element types had drifted to things like APIResponse<Message?>? and List<EnquiryMessage?>, which no longer match the interface.

I'm making the outer response nullable, APIResponse<T>?, and keeping the type argument itself non-null. A null response means the call failed or came back empty, and that is worth surfacing. A list of nullable messages means nothing useful and would push null checks into every adapter. The updated items and change-set range arrays stay non-null in their elements for the same reason, and the activity overrides follow that shape.

The Factory's create override uses T : ViewModel?, and the lifecycle library now declares it with a non-null bound. The override has to say T : ViewModel or it stops overriding anything. The constructor lookup with Application and Listener stays exactly as it is, because reflection depends on that signature. The other factories in the project are getting the same correction.

setLiveData and setThreadMessages are written as expression bodies over a when. That makes the function's return type whatever the branches infer to. Each branch ends in an if without an else that calls into the repository, which probably no longer type-checks as an expression now that those repository calls have changed. I could add else branches, but nobody uses a return value here. So I'm wrapping the when in a block body so both functions plainly return Unit. search and postMessage keep their expression bodies, since postMessage's value is the repository call and leaving it alone is the smaller change.

Two model-level adjustments are needed in postMessage. The staff Message now exposes its booleans as isFranchise and isSent, so the apply block has to assign those names. The user-copy extension appears to take a KClass now instead of a reified type parameter, so the enquiry branch calls copyTo(EnquiryMessageUser::class). I should check that its result is still nullable-safe behind the ?. on the user. The unmanaged() copy for the staff message stays as it is. Every caller of these callbacks in fragments and activities probably needs a look, because wherever it dereferenced the response directly it now has to handle null.

Mostly this work is checked by compiling. Beyond that, a test should cover a few things. The factory should still build a MessageViewModel through the provider, with the listener wired in. setLiveData with update false should not call the repository. A failed staff thread update should reach staffThreadsUpdateResponse with a null response and not throw. A posted staff message should carry isSent true and isFranchise false, and an enquiry message should carry a copied EnquiryMessageUser.